In `ASCIISortUtil.formatQueryParaMap`, the local list that holds the map's entries is called `infoIds`. The name misleads anyone reading the signing and query-string code, because the list holds sorted key/value entries, not IDs. Give it a name that says what it holds, and keep behaviour exactly the same.

Right now `formatQueryParaMap` copies `paraMap.entrySet()` into a list named `infoIds`. It sorts that list with an anonymous `Comparator` that compares keys using `String.compareTo`. It then walks the list to build the output in a `StringBuilder`, skipping null or blank keys. The name `infoIds` looks like a leftover from some other context. It hints at identifiers when the list really holds `Map.Entry` objects. Since this routine feeds signature strings, readers should be able to see at a glance what gets sorted.

I'll rename the variable to `entries` in all three places: the declaration, the `Collections.sort` call, and the for-each loop. I'm not going to swap in a lambda or a `TreeMap`, even though either looks tempting here. Either one would widen a naming fix into a change in behaviour or in the Java level the code needs. The variable is local, so no other code is affected. The existing tests for sort order and blank-key skipping should still pass without edits.